The login and account screens decide between day and night looks through several different theme checks, so status-bar icons, dialog backgrounds and drawables can disagree with one another. All of them should follow one dark-mode check, so the whole flow matches the active theme.

In ChangeMobileActivity, the status bar is made translucent and then `DYStatusBarUtil.setLightStatusBar` is called with the negation of `BaseThemeUtils.isNightTheme()`. That gives dark icons by day and light icons at night. Other login screens use different checks: `isNightTheme(Context)`, `isDarkTheme(getContext())`, `isNightMode()` and an unclear `a(getContext())`. These checks may not agree in every state, and one screen can then disagree with the next. I am moving every call site to the single no-argument `BaseThemeUtils.isDarkMode()`. I am not picking one of the existing variants, because their meanings differ.

Here the change only swaps the predicate. The argument stays the negation, so dark icons still mean the day theme. `isDarkMode()` takes no context, so `getApplicationContext()` is not needed for this call. The other callers in the module need the same swap, and I should look for any leftover uses of the old methods. A test should check that status-bar icon lightness is the inverse of `isDarkMode()` in both themes.